Header views across the app call a shared UI helper through an opaque name, `k_2.v`, along with siblings `k_2.r` and `k_2.F`. Readers cannot tell what these calls do. Call sites should read clearly, so the intent is obvious at each binding and header setup.

In this binding function, the header is set up by reading a string resource, setting it as the content description on the header root, and then calling `androidx.media3.common.audio.k_2.v(headerRoot)`, written out fully qualified. The name says nothing about what happens to the view. The same helper is used the same way in several view holders and data bindings, and it sits next to `r`, which probably toggles visible or gone, and `F`, which probably applies a ripple. I want one readable name for the helper class, `AppUiUtils`, and descriptive method names: `releaseViewImage`, `setVisibleOrGone` and `applyRippleEffect`.

I am renaming, not wrapping, because a wrapper would leave two names for the same behaviour. Here that means importing `AppUiUtils` and calling `releaseViewImage(headerRoot)`. The content description, the click listener and the order of calls stay the same. Every other caller has to be updated together, including the Kotlin holder and the bindings that import `k_2` directly, so the old name can go away. No behaviour changes, so a compile of all the callers is the real check, plus an existing header-binding test if one exists.